When one game collection host has no content view, the reattach pass stops there, and every later host is left empty even though it has content. Separately, when web view creation fails, its bridge callback stays registered. Each host should be handled independently, and a failed web view should leave no callback behind.

In the reattach loop, each wrapper's host is found in viewGroupMap and made visible. If contentView is null, a bare return runs. Inside the let lambda, that return is non-local, so it exits the whole enclosing function. Every wrapper after the empty one is then never processed. The existing comment even says so. The intent is to skip only that host, so I use a labeled return@let. That ends just this lambda and the loop moves on. It keeps the structure small, compared with turning the block into an if/else. The host is still made visible before the skip, same as today.

In the web view creation branch, the failure path logs a warning and detaches the bridge with attachWebView(null, view). It never removes the callback registered under the web view's id. I unregister it through EvvivoViewBridgeManager.removeBridgeCallback when webView and its viewId are non-null. Whether registration always happens before this point is probably worth a look. A test should cover two things. First, a middle host with a null contentView must not stop later hosts from getting their views. Second, after a failed creation, no callback should remain for that id.